The checkout step that submits Adyen action data and returns the payment session result has to build against the reorganised project. The drawable and keyboard helpers now live in other packages. The Apollo client call style has changed. In the GraphQL schema, the checkout's active cart with its cart fields replaces the old summary fragment. Behaviour must stay the same: the locally stored order number is added as "orderId" and keys the returned result.

Right now `ActionDataOrderSubmitter` reads the stored order number once from the untyped `DataStore<*>` and passes each emitted value straight to `source.orderNumberOf`. It serialises the action data, adds "orderId" and sends `AdyenPaymentStatusMutation` through `api.apollo.mutate`. From the returned checkout it takes `summary.fragments.summaryFields` and maps them with `DrawableFactory.toOrderSummary`. Several things around it have moved. `DrawableFactory` and `KeyboardUtils` are in new packages. The summary is now read as `activeCart.fragments.cartFields`, and the mapper for it is `toDomain`. The Apollo call is awaited as a response whose payload sits under `data`, and the loyalty repository seems to use the same pattern. Because the store is typed with a wildcard, the emitted value also needs an explicit cast to `Preferences` before `orderNumberOf` will accept it.

I am keeping this in step with `OrderResultMapper`, which makes the same move to `activeCart`/`cartFields` and `toDomain`. That way both paths build `PaymentSessionResult` from the same summary source. I am not changing the data flow itself. `orderId.value` still goes into the mutation, the local order number still keys the result, and the payment status still comes from `paymentStatus.fragments.adyenPaymentStatusFields`.

There are two edge cases. The casts to `Preferences` and to the mutation data type will fail with a cast exception if the store or client ever returns something else, so I will leave them as hard casts rather than hide that. The missing-order-number path still ends in `error("Missing order number in local source")`.

A test should check that the serialised payload carries the stored order number under "orderId". It should also check that the result uses that stored number and that its summary is mapped from the active cart's cart fields.